After signing in, the teacher app does nothing to keep each class's contact list on hand, and home-school contact messages written and saved while offline never get sent. Both should happen without the teacher having to act once the main screen opens. Then offline-written messages reach parents and contacts are available later.

MainActivity's onCreate builds the function tabs (the upload and settings entries among them) and calls initView. Nothing kicks off background work for contacts. A background service, UpContactDataService, will cache every class's address book and push up locally saved contact entries. The one thing missing here is to start it once the main screen is up, after initView, with startService and an Intent built from self. I pick MainActivity over the login screen because every signed-in session passes through it. A service outlives the activity, so an upload already running is not cut off when the user leaves the home screen.

onCreate runs again when the activity is recreated, so the service may be started more than once. I probably need to check that it copes with repeat starts and does not upload twice. It also needs a manifest entry. Tests should check that opening MainActivity starts that service. They should also check that a contact entry saved offline reaches the server's contact table once the service runs.